The notifications repository has to keep to its domain interface, which promises plain non-null lists from getLocal and getSettings, and nothing from markAsViewed. When the cache or the settings request yields nothing, callers should get an empty list, not a null or a failure. Marking notifications as viewed should not pass the API's response up to callers.

Both getLocal and getSettings end in toEntityList(), applied to the DAO result or to resolveResult(logOnError). The conversion probably yields a nullable list when its input is null: ProfileRepositoryImpl declares getMyCv as List<CvEntity>? on the same chain. That no longer fits the non-null List return types in NotificationsRepository, so I add orEmpty() to both. I prefer that to making the interface nullable, because "nothing cached" and "settings failed to load" both naturally read as an empty list. It also matches what the career, LMS and programs repositories do. A failed settings load is already logged through logOnError, so no signal is lost.

markAsViewed is currently an expression body, so its return type is inferred from setAllViewed. That clashes with the interface's Unit-returning markAsViewed, so I switch to a block body that calls the API and drops the result. Other callers of toEntityList probably need the same treatment and still need a look. Tests should check that a null DAO result and a failed getParams both give an empty list, and that markAsViewed still calls setAllViewed.